Robolectric tests that touch FileProvider break when an earlier test in the same sandbox has cached that authority's roots. The cache then points at a stale files directory. Each test class clears the cache in its own way, or forgets to. The reset should happen once, for every test.

Right now the fix is scattered. Steps has a forgetFileProviderRoots helper that clears FileProvider's static sCache map through reflection, and VacanciesTest and CourseMethodsTest call it in setUp. ScheduleTabTest and MoreTabTest inline the same reflective clear, each with its own comment. Any new test that shares a FileProvider URI has to remember to do this, or it resolves against a previous test's files directory. The cache is static and outlives a test because Robolectric reuses the sandbox.

Every affected test already calls AppHarness.startServer first, so I'll move the single clear into startServer and delete the Steps helper, its FileProvider import, and the four per-class copies. I'm not using a JUnit rule, because it would still need wiring into each class. The clear must run before anything builds a content URI. Inside startServer it runs before signedIn and before the activity launches. Existing FileProvider tests should keep passing unchanged.